On the taxes tab, the add button builds an adding screen itself and swaps it into a hard-coded container with a commit that may run after state is saved, so the change can be lost when the screen is restored. The fines tab's add button instead opens the bottom adding sheet, and the taxes tab should do the same, with the choice reaching the presenter. Presenter errors also never appear on the taxes tab's error layout, and should. On resume the tab should refresh only outdated taxes rather than forcing a full load plus a separate update.

Today PagerFragment gets its presenter from TaxesPagerPresenterFactory(1, this). Both toolbar buttons call presenter.onAddButtonClicked(), which probably ends in showAddDocument(). That method creates an AddingFragment with isTaxes = true and replaces container 2131362269 through commitAllowingStateLoss. As the existing comment says, a commit made after state is saved is dropped on restore. The view also already registers a parentFragmentManager result listener for "request_key_bottom_adding", but nothing on this tab opens the sheet that would send that result.

My plan is to open ProfileBottomAddingDialog.newInstance(R.string.event_taxes_menu_add_click) on parentFragmentManager from showAddDocument(). That is the same manager the result listener is registered on. The fines tab does the same thing with its own event string, so both tabs behave alike. I will wire the toolbar buttons straight to showAddDocument(). The button only has to open the sheet, and the user's pick then reaches the presenter through the existing result listener, so the presenter round trip is no longer needed. I considered keeping the fragment transaction with a plain commit, but that still leaves the view choosing a container id and a destination. The sheet lets the presenter decide once it knows the choice. DialogFragment.show commits normally, but the toolbar buttons run it from a click, so the view is live at that point; as an override of a TaxesView method it can also be called by the presenter.

For the presenter, I will take it from App.appComponent.taxesPagerPresenter(). That matches how the review dialog and fines pager are being moved onto the component. The factory that took this fragment as an argument goes away.

In onResume the current code reaches into taxesInteractor.repository and launches loadTaxes(false, false) in the repository's own scope. It then calls updatesController.update(false) separately. I will call documentsRepository.store.refreshCache(false) instead. That load still runs in the repository's scope, not a view scope, and it refreshes only outdated taxes. It also means this file no longer needs the coroutines launch import. I still need to check that refreshCache(false) really skips fresh entries and that the presenter's updates still arrive without the explicit update call.

For errors, the base view's showError(payload: Bundle) should go to bindSavedState, which fills binding.errorLayout. It sets textView from AppUtils.getErrorMessage(requireContext(), bundle) and makes root visible. I will keep the view != null guard. Moxy can replay a command when no view exists, and the binding and requireContext() would fail then, so that bundle is simply ignored. One thing I have not settled: nothing here hides the error layout again, so I need to check whether a later successful state or a retry clears it.

Tests should check four things. Tapping either toolbar button shows the bottom adding dialog on the parent fragment manager with the taxes event. A result posted under "request_key_bottom_adding" reaches the presenter. onResume calls refreshCache(false) exactly once. showError fills and shows the error layout while the view exists and does nothing after the view is destroyed.